Every audio screen builds its own copy of the filter for the audio cache service's broadcasts, with action names spelled out as strings. When the service adds or renames a broadcast, each screen must be edited by hand, and the copies can drift apart. The filter should be defined in one place.

Right now this activity, like the other audio activities, registers its AudioCacheServiceReceiver with an IntentFilter built inline. The filter starts from the DOWNLOADING action, adds DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the "com.lorlavio.tflow.AudioCache.broadcast." prefix, and adds the default category. The same block is repeated across many files, differing only in variable names, a final modifier and indentation. Because the action names are hard-coded in the clients, the service and its listeners are only linked by copies of the same strings.

I want AudioCacheService to own the filter through a static createClientFilter(), since the service is the side that defines these broadcasts. Each activity then passes that result straight to registerReceiver. The null check and the unregister in onStop stay as they are. The factory has to return a new filter on every call so that receivers never share a mutable instance. It also needs to keep the same six actions and the default category so that delivery does not change. Once the inline block is gone, the IntentFilter and Intent imports may be unused here, though other receivers in this file probably still use them. A test should check that createClientFilter() matches each of the six actions and carries CATEGORY_DEFAULT.